Deleting or editing a cart item fails silently when the server refuses. A delete with a non-"0000" return code sends the screen nothing. An edit is reported as successful whatever the server answers. The UI should learn when the server rejects either operation, so it can tell the user and avoid showing a wrong cart.

In the delete-cart callback I parse the reply into DelCartInfo and post 233335 with the row position in arg1, but only when getReturnCode() is "0000". Any other code falls through with no message, so the handler waits for nothing. The catch block is also there, but the comment says nothing about 233336. I'll reuse 233336 for a server rejection rather than invent another code, so whatever the handler already does on failure also fires here. In the edit-cart callback the body is only logged, and every reply becomes 13666 with the position. There I'll read returnCode from the JSON. On "0000" I keep 13666 plus arg1, and on anything else I send 13777 with no position.

13777 is new. The handler that receives these messages still needs a case for it, or the rejection is dropped as before. A missing returnCode field throws and lands in the existing catch, so I should check what that catch sends. Tests should pin these down: "0000" gives the success code with the correct arg1, and a non-"0000" reply gives 233336 or 13777.